When a snap-chat (burn-after-reading) image is picked and the direct-send path is taken, the message is sent right away, but the anti-fraud image check still runs afterwards. That can send the message twice or make a needless request. The check should run only for the isOpen case.

Right now onPicked encodes the file to base64, then has a branch that builds the custom "阅后即焚消息" message and calls sendMessage. Control then falls through to RequestModule.antiFraudImg, whose onNext can send the message again when the check passes. So on the direct path one pick can produce two sends, plus a check request that serves no purpose. The intent is probably that the direct branch is the non-isOpen case, and that only the isOpen case goes through the check. I should confirm what that branch condition actually tests.

The smallest fix is to return right after sendMessage in that branch. Wrapping the whole antiFraudImg call in an else would do the same, but it means reindenting the nested observer. With the early return, base64Data is still computed on every path even though only the check uses it, so I'll update the comment above it to say so. I'll also update the comment before the check so it no longer claims the check runs whatever isOpen is.

Tests should pin down two things. On the direct path, exactly one message goes out and antiFraudImg is never called. With isOpen set, the check runs, and the message is sent only when the check passes.